The third beat-detection visualizer throws a NullPointerException when the beat detector has no primary candidate yet, for example right after startup or after a reset. It also floods the console with per-frame debug output. It should render quietly until a beat candidate exists.

In BeatDetection3 the frame code reads r.beatDetector.primaryCandidate.onBeat twice. One read feeds a leftover System.out.println, and the other is the condition that starts or continues currentBeat. The beat detector is being reworked elsewhere: the other visualizers now read topCandidates, and BeatGoesOn guards against a null firstCandidate. The new test expects the strongest candidate to be null after a reset. So primaryCandidate can probably be null as well, and dereferencing it crashes the frame. I'll check for null before reading onBeat, so no candidate counts as "not on beat". That ends any open beat the same way a real off-beat does, without adding a separate branch.

Both println calls are debug leftovers that print every frame, so I'm removing them, including the one inside the per-beat drawing loop. A test should render a frame with a fresh or just-reset detector and check that no exception is thrown and no beat is recorded.